The banner ad component gets its app-measurement NPA setting from the signal-generation graph through an accessor that the interstitial and native components do not use. Banner should take the same shared signal manager those components use, so all three ad formats wire the NPA setting in the same way.

Right now BannerAdComponent calls SignalGenerationComponent.appSettings(parentComponent) and keeps the result as an AppSettings. It then wraps that value in a MeasurementNpaSetting under the "setAppMeasurementNPA" key, and that setting joins the other settings in settingsPair. The interstitial and native components are moving to SignalGenerationComponent.provideInstance, which returns a SignalManager. Banner is the odd one out. I will switch banner to provideInstance and type the local as SignalManager. I am keeping the local name appSettings so the npaSetting line stays as it is.

Still to check: that MeasurementNpaSetting takes a SignalManager, and whether appSettings still has any caller once banner stops using it. The new test class already calls provideInstance on the graph. A banner case there should build the component and check that the settings it produces include the NPA entry, with nothing thrown during wiring.